SelectionMessage and the other message classes in the unnamed package do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, Parser and ByteString without importing them, and they use a Builder type that is not resolved. The wanted outcome is that every message class builds against the protobuf lite runtime and behaves the same as before.

SelectionMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder directly. It has no imports for those types, and its dynamic-method switch returns a bare Builder in case 4. So the compiler cannot resolve the protobuf types, and the builder type is probably ambiguous or missing. Envelope2, ProfileSettings, ClockState, ValueMessage and the others have the same problem. The fix is to add the com.google.protobuf imports each file uses, including ByteString here, and to have each class extend a shared ProtoMessage base whose builder is MessageBuilder. One base class fixes the Builder problem once for every message. A separate nested builder in each class would mean duplicating it everywhere.

ProtoMessage and MessageBuilder still need to be written. ProtoMessage should probably extend GeneratedMessageLite. MessageBuilder needs a constructor that takes the default instance. The remaining message files need the same treatment. The test should check that each class compiles, that case 4 returns a builder seeded from DEFAULT_INSTANCE, and that parsing still round-trips.